The OTP verification classes are still called LoginScreen2 and LoginTask2, names that say nothing about what they do. Rename them so it is clear they handle the OTP step of login. Behaviour must stay the same, and every listener and caller needs to keep compiling.

The OTP screen class is documented as showing OtpVerifyLayout and letting the user pick app or SMS OTP. Its AsyncTask sends the prepared request over SocketClient. Yet they are named LoginScreen2 and LoginTask2, which reads like a second copy of the ordinary login screen. I am renaming them to LoginOtpScreen and LoginOtpTask. That means moving their files and updating every class that holds a reference. In this editor-action listener, that is the screen field, the constructor parameter, and the place where it creates the task and calls execute with the request. Its return value of true and the request construction stay as they are.

The same edits apply to SubmitClickListener, BackClickListener, OtpAppClickListener and SpinnerSelectListener. Comments that name the old classes get updated too, including those about finishOnLogin and the order of otpModes. LoginOtpScreen's constructor is public, so any code outside the package that builds it probably needs updating as well. I still need to search for that.

No logic changes, so the main check is that the project compiles. After that, a quick run through the OTP submit path, by keyboard action and by button, should still send the request and route the reply.